Composable content parameters across the UI code, such as the `content` parameter of `CheckboxRow`, are typed with the opaque alias `androidx.compose.runtime.internal.h`. Readers can't tell what these parameters are. They should be declared with the real composable lambda type so signatures read clearly and stay consistent.

Right now `CheckboxRow` takes `content: androidx.compose.runtime.internal.h`. That `h` is only a typealias for `ComposableLambda`, declared in a small shim file next to the extension functions `i` and `a`, which forward to `invoke`. The alias adds nothing. It also collides in spirit with the many single-letter imports like `androidx.compose.runtime.h`, which are different things. That makes signatures confusing.

I'll drop the `h` alias from the shim entirely rather than keep it alongside. Every user then has to move at once: `TicketList`, `ActionButton`, `BorderedSurface`, `ScaledContent`, the casts inside the `ComposeLambda` dispatchers, and others. Here I import `androidx.compose.runtime.internal.ComposableLambda` and use it for `content`. The type is identical, so behaviour doesn't change. The `i` and `a` extensions stay in the shim, so callers that invoke content through them still compile. A build covering every module is the real check, since any leftover reference to `h` will fail to resolve.